The formatter provider test covers an update operation and a plain string payload, but it has no case for a delete. A delete carries only before values. The test should pin down that the JSON output for a delete reports type D and takes its column values from the before images, so a regression in delete formatting gets caught.

The current test builds an update operation on public.emp and checks the JSON that provider.format returns. It then checks a plain string payload for "member". Nothing checks an operation whose columns have only before values set, and that is what a delete looks like. Without that case, if the formatter is changed to read only after values, or to drop columns with a null after, the test suite will not notice.

I'm adding a delete to the existing test method, using the same provider instance and the same builder style: withType(OperationType.D) and a single empno column with withBefore("1"). The expected JSON is the schema, table, type "D" and cols holding empno mapped to "1". I compare after strip(), as the other assertions do. I use a separate transaction id, tx3, so this case doesn't depend on any state tied to tx1. That the formatter already falls back to before values for deletes is my assumption, and I still need to confirm it by running the test.